Some enemy attacks never hurt the player. Which ones miss depends on the enemy kind and on which side the enemy stands, so a player can stand next to certain enemies and take no damage. Every enemy kind's two attacks, including the boss's second variant, should hurt a player standing right beside the enemy on either side. Nothing currently checks this, and nothing checks that each of the player's power types hits an enemy directly in front, so regressions in combat go unnoticed. Both behaviours should be guarded by tests.

In `checkPlayerContact`, the enemy builds its attack overlay from `ATTACKS[state - 1]`, or from `BOSS_ATTACKS` for state 6 variant 2. It places the overlay just outside its own box. When `frame == 2` the overlay starts at `x + width`; otherwise it ends at `x`. The overlay's feet are lined up with the enemy's bottom edge. For many attack sprites that misses the player. State 13 leaps 25 or 30 pixels before its hitting frames, so starting it fully outside the enemy carries it past the player. State 7 only hits the player's top 10 pixels, so a bottom-aligned overlay never reaches that band. Whether a given attack lands comes down to sprite geometry, not the fight.

I could keep the current anchoring and add per-state x/y offsets. That adds a second table that has to stay in step with the sprite data. A simpler fix is to centre the overlay horizontally on the enemy's front edge, so `x + width` or `x`, minus half the attack's width, and set its top level with the enemy's `y`. That puts the hit region on the boundary the player is touching, whichever way the enemy faces. I'll also rewrite the method comment so it states these two cases.

The test should cover kinds 1 to 14 plus the boss's second variant, with both attacks from each side: the enemy at x 130 on the right or x 70 on the left, and the player at 100. I can pick which attack comes next by calling `checkPlayerContact` zero times or once beforehand. Then I clear `stage.overlays` and call `updateAi` and `checkPlayerContact` until an overlay appears. I drive that overlay with `draw` and `interact` for up to 30 frames and expect the player's energy to fall below 800. The enemy has to be in `state2 == 1`, and its type images need loading so the sprite sizes are real. The failure message should name the kind, attack state and side.

I also want a matching test the other way round. For each power type 0 to 5, I place the player just left of `MapScene.actors[0]` and fire once through `handleInput` with `fireHeld` set. Then I run `updateAndDrawScene` for up to 30 frames and expect the enemy's energy to drop below 300. Both tests need a `Graphics` from an off-screen `Image`, so the imports are needed.